The height converter screen does not build against the current package layout. Its imports still point at older locations for the edit-text, text-matching, unit-list and sign-toggling helpers, and the unit dropdowns set up their list through an unclear helper call. The flow, current and volume converter screens get the same cleanup. The height screen should compile again, and opening either unit dropdown should still show the shared unit list as a plain vertical list.

The height converter imports EditTextUtils, TextMatchUtils, ModuleClickListener, UnitListAdapter and SignToggler from packages named input, text, converter and output. The sibling converters are moving to utils, textmatch, unitlist and signs, so this file has to follow or it won't resolve. DecimalConverter stays in conversion, and I leave it alone. Both dropdown click handlers build a fresh UnitListAdapter from array1 with the shared callBackInterface. Before setting the adapter they call o_2.f(1, recyclerViewConverter). That name says nothing about what it does, and the visible result is a vertical list. So I'll set a LinearLayoutManager built from the RecyclerView's own context, which is explicit and matches what the other activities now do.

I'm keeping the o_2 import. The volume converter still calls o_2.a in its calculations, and this file probably does too, so dropping it could break the build. Each open still builds a new adapter and now also attaches a new layout manager. That's fine because setLayoutManager replaces the previous one, and it keeps the per-open behaviour as it was. I'm not touching the checkvariable logic that decides which label the callback updates. I also need to check whether this file calls helpers that were renamed elsewhere, like isTextEqual to textEquals or appendText to appendTextToView. A test should open each dropdown and confirm the list scrolls vertically, shows every entry in array1, and that picking one updates the right label.